The tools popup (the floating screenshot button, floating camera and show-touches switches) and the notification buttons all hand commands to RecService through a helper whose name reads as if it launches the service. That hides what the calls are actually for. On the notification side, ACTION_GO_HOME takes a screenshot and ACTION_ENTER_HOME goes home, which invites mistakes. Commands to the service should go through one clearly named path, used the same way everywhere. The popup switches and floating buttons should be covered by tests that check what each toggle stores and sends.

Today the popup's switch handler stores each setting in Preferences and calls RecService.start with a command string. The floating screenshot switch sends CMD_ATTACH_FLOAT_SCREEN_SHOT or CMD_REMOVE_FLOAT_SCREEN_SHOT directly only when there is no listener or no row view. Otherwise the listener receives the toggle along with the row's screen position. The show-touches branches send CMD_SHOW_TOUCHES_CHANGED. The camera switch sends its attach or remove command only when it is being turned off or the permission is already granted. Otherwise it asks for the permission and leaves the switch off. A tap on a row flips its RecSwitchButton through changeChecked with the negated status and true. Rows without a switch ignore the tap.

None of these callers wants to "start" anything in particular. They want an already-running or soon-running service to act on a command. I am giving that intent its own name, RecService.sendCommand, and moving every call site in this class to it. RecReceiver gets the same treatment. Whether sendCommand keeps the old launch semantics or changes how the intent is delivered is decided in RecService itself, so I still need to check that every caller is fine with its behaviour. That especially includes the case where the service is not yet running when a notification button is pressed. Grepping for any remaining start callers belongs in the same pass.

The row-tap helper moves to updateChecked, so RecSwitchButton has to expose that method. It needs the same meaning for the boolean argument, which probably controls whether the change listener fires. If it stops firing, tapping a row would flip the switch without storing or sending anything. While I am in RecReceiver, I am renaming the misleading actions to ACTION_SCREEN_SHOT, ACTION_GO_HOME and ACTION_EXIT. The notification builder then has to use the new names, or its buttons will silently stop matching.

Tests should open the popup through CMD_OPEN_TOOL, tap rows, and assert both the stored preference and the resulting overlay. For the screenshot button, attaching sets "setting_screen_shot_float", the button sits at the right edge, and removing clears the setting. Dragging the button onto the trash should remove it and turn the setting off. The camera row should stay off when the permission is missing.